Every screen hard-codes its own full web-service address, and they no longer agree: registration, login, profile update, logout and the other calls point at different hosts and schemes. All screens should reach one consistent backend, so that moving servers means changing one place.

In RegistrationActivity the register call and the follow-up login call each build a WebServiceCaller with a literal URL string. Other activities hit the same operations through differently written literals. So the app talks to a mix of hosts, and any backend move means hunting through every activity. I'll route both calls through shared values in com.fendano.common.Constant: the base address plus an operation suffix, Constant.SERVICE_BASE_URL + Constant.SIGNUP_V2 for register and Constant.SERVICE_BASE_URL + Constant.LOGIN_V1 for login. A local constant inside each activity would leave the drift in place.

Only the URL argument changes. The request codes 1 and 2 that onTaskComplete uses to tell the calls apart stay as they are, and so do the JSON payloads and boolean flags. The register call now takes the shared signup suffix, not its own literal. I still need to confirm that this value names an operation the server accepts for this payload. LoginActivity, UpdateProfileActivity, ForgetPassActivity, the logout in BaseFragmentActivity, the team screens and VideoPdfActivity get the same treatment. A test should pin the final URL each call builds.